The updateWidget method of the Gprs_Remind_switch4 widget provider is harder to read than it should be. The ComponentName that identifies the provider is stored in a variable called appWidgetId, which suggests an integer widget id rather than a component. The remaining-traffic and remaining-days values also pass through two "Final" string variables that only copy them before they are written into the views. I'd like the method tidied so the names say what the values are, with no change in what the widget displays.

Right now updateWidget builds a ComponentName for Gprs_Remind_switch4 and stores it in appWidgetId, then passes it to AppWidgetManager.updateAppWidget. It also declares surplusStreamStrFinal and daysFinal as empty strings. Later it assigns surplusStreamStr and "" + days to them, and only then hands them to setTextViewText for data_surplus_balance_other and data_billday_balance_other. The copies change nothing. They only lengthen the method and make a reader look for a transformation that never happens. The appWidgetId name is misleading because updateAppWidget also has an overload that takes integer ids. The same naming pattern sits in the sibling providers Gprs_Remind_switch2 and Gprs_switch, and I'm renaming it there too so the widgets stay consistent.

I'll rename the variable to componentName. I'll drop the two intermediates and pass surplusStreamStr and "" + days straight to setTextViewText, along with their now-empty comment headers. I could have kept the intermediates and just renamed them, but they carry no logic, so removing them is the cleaner choice.

Behaviour must stay exactly the same. The month and today strings, the 1 MiB unit threshold and its labels are untouched. A test, or a manual check on a device, should confirm that the surplus and billing-day fields show the same text as before, including when days is zero. It should also confirm that the widget still updates through the same component.